The ad widget item view no longer builds. The SDK's utility and loader APIs it depends on have been reorganized. Screen-size and dp-conversion helpers now live under a different utility class, and the image loader's method for fetching a remote logo has a different name. Other views, such as the tag view, are being brought in line with renamed ad-item accessors in the same way. The widget item needs the same update. Its layout, sizing, and logo-loading behaviour must stay exactly as they are now, so that the widget keeps working for publishers.

Right now the widget item view does all of its sizing through DensityUtil. In initViews it uses getScreenSizeType to decide whether the screen counts as small, meaning the type equals 1. It then uses dp2px for the icon corner value passed to NativeJumpAdViewD and for the icon width, which is 58.3 dp on small screens and 48.6 dp otherwise. The same helper supplies the description's top margin of 6 dp, the action button's 67 by 24 dp size, and the button's top margin of 8 dp on small screens and 6 dp otherwise. When no cached bitmap is available, the logo is fetched through ImageLoader.getInstance().load with an ImageLoadCallback, and its onSuccess posts a SafeRunnable.

What's needed is to follow the API moves elsewhere in the SDK. The density helpers I call now sit on DensityUtil2, with the same getScreenSizeType and dp2px(Context, float) shapes. The loader's entry point for a URL plus callback is now loadImage. The tag view is getting a similar rename pass, with getDesc becoming getDescription and getName on app info becoming getAppName. That tells me this is one coordinated rename and not a behavioural change. So my job here is mechanical. I swap the import and every call site to DensityUtil2, and I switch load to loadImage. I leave every numeric dp value, the smallScreen comparison, and the callback body untouched.

I could consider keeping DensityUtil alive as a forwarding shim so this file doesn't need touching. I'd rather not. The other files are already moving to the new names, and a leftover alias would leave two spellings of the same helper in the codebase. Updating the call sites directly keeps things consistent. I also won't restructure the redundant topMargin assignment on actionBtnLp, where it is first set to 6 dp and then overwritten in both branches. Reshaping that is out of scope for a rename, and the end result is identical either way.

The main risk is a semantic difference that hides behind the rename. I still need to check a few things in DensityUtil2. Does getScreenSizeType return the same value set, so that 1 still means small? Does dp2px round the same way for fractional inputs like 58.3 and 48.6? For loadImage, I need to confirm it accepts the same callback type. I also need to confirm that onSuccess(String, byte[], File) is still the callback signature, since the override must still match. And I should check whether loadImage delivers its callbacks on the same thread as before. If loadImage had different threading, the existing post to the view would still protect the UI update, so that part stays correct either way.

Beyond this file, any other remaining DensityUtil or ImageLoader.load callers across the project have to be updated in the same pass, or the build will still fail. I'll search for them rather than assume this view is the last one.

For tests, the useful pins are behavioural. On a device or mock where getScreenSizeType reports 1, the icon layout params should match dp2px of 58.3 and the button's top margin should match 8 dp. Otherwise they should be 48.6 and 6 dp. The action button should stay at 67 by 24 dp. A test should also check that when no cached bitmap exists, a successful loadImage callback ends with the icon view getting a bitmap set.